ResourceLoader.loadDirect sizes its buffer from available() and then reads exactly that many bytes. When a resource stream reports less than its full length, the asset comes back truncated or the load fails. Direct loads should always return the entire resource.

Right now loadDirect allocates a byte array of stream.available() and calls readFully on it. available() only estimates what can be read without blocking, not the total length. For some resources, such as ones inside a jar or behind a slower stream, it can report less than the whole file, so data holds only a prefix and the rest is silently dropped. A report of 0 would give an empty asset. The comment even admits the assumption that the whole resource is available at once, and that assumption is what I want to drop.

I'll read in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray(). Looping until EOF is the only reliable way to get the true length. Close stays in the finally block, and params stay 0, so the comment keeps that note. A test should load a resource through a stream whose available() underreports, and one that is empty, and check that the bytes match the source.